The ad handlers use the old AdEvent names: open and canOpen, the default helper AdEvent.DefaultImpls, and the unclear ToastUtils.u. AdEvent now uses handle, canHandle and AdEventDefaults. WechatAdHandler should match so it compiles and behaves as before, including refusing "unsupport" ads with a toast.

WechatAdHandler implements AdEvent with open and canOpen. canOpen checks its arguments for null. For an ad whose id is "unsupport" it shows the toast "暂不支持此类型跳转" through ToastUtils.u and returns false. Otherwise it defers to AdEvent.DefaultImpls.canOpen. The interface moves to handle and canHandle with defaults in AdEventDefaults, and WebViewAdHandler follows the same rename. So this handler has to move too, or it stops implementing the interface. I could keep the old names as forwarding methods, but the interface no longer declares them, so a straight rename is cleaner. The toast call moves to ToastUtils.showShort. I still need to check that it shows the same short toast u did.

The body of handle keeps its logic. The "unsupport" check still runs before the default check and still returns false. A test should confirm three things: canHandle returns false and shows the toast for "unsupport", defers to AdEventDefaults.canHandle for other ids, and any callers that still call open or canOpen are updated.